The relative-time formatting in DateTimeUtils copies hourAgo and minuteAgo into throwaway locals (n, n2) just before formatting the "in hour" and "in minute" labels. These aliases add noise and make the branches harder to read. Clean up both branches so they use the original variables directly. The text produced for every input must stay exactly the same.

In the hour branch, hourAgo is copied into n. Then n is used twice: as the quantity for getQuantityString with R.plurals.label_in_hour, and as the format argument. In the minute branch, minuteAgo is copied into n2, and n2 % 60 is passed to the R.string.label_in_minute format. Neither alias is reassigned between the copy and its use, so they are pure renames. They only make the reader look back to see what n and n2 hold. I'll pass hourAgo and minuteAgo straight to the calls and drop the locals.

This has to be behaviour-neutral. The plural quantity and the formatted integer must still both be hourAgo. The minute value must still be minuteAgo % 60. I'm keeping the modulo even though the existing comment says minuteAgo is at most 59 in this branch. Removing it would depend on that bound instead of just being a rename, so it belongs in a separate change. The Intrinsics null checks and the label_just_now fallback stay as they are. A test should check that one hour, several hours, and a range of minute values format exactly as before, including the singular and plural hour forms.